The redeem-lottery request model, InputCreateRedeemLottery, exposes PascalCase Kotlin properties (MemID, TokenInfo, Quantity). This clashes with the camelCase style used in the response models. Callers should use idiomatic camelCase names, and the JSON sent to the server must keep the exact field names the API expects.

Today InputCreateRedeemLottery declares MemID, TokenInfo and Quantity as plain vars with no annotations. Gson takes JSON keys from the field names, so the PascalCase names match the server by accident. If I only rename them to memID, tokenInfo and quantity, the serialized keys change and the request probably breaks. I will keep the wire names pinned with @SerializedName("MemID"), "TokenInfo" and "Quantity". That is the pattern the response models already follow, and it does not depend on a global FieldNamingPolicy that would have to map every class the same way.

The casing of each wire name matters. Some sibling requests send "MemId" and others "MemID", so I will copy each existing name exactly. Every caller that sets these properties needs updating, along with the other request classes changing at the same time. A test should serialize the object with Gson and check that the keys are exactly MemID, TokenInfo and Quantity.